In the Orders tab, several actions lead nowhere. Ordering a past order again, "try elsewhere" on an order, a top-up partner's offer and the restaurant logo on a receipt only write a log line, and the delivery and collection entries open a maps app. Users should be able to reorder in one tap: the order's items go into a new basket at that restaurant, that basket becomes the app's current one, and the menu opens. If the restaurant can't take the order, the user should see why. "Try elsewhere" should show restaurants near the order's place. The top-up and the logo should open the relevant menu.

Today `OrdersGraphNavigator` only half works. `navigateToDeliveryMap` and `navigateToCollectionMap` build a maps intent for the delivery address or the restaurant. `navigateToTryElsewhere` and `navigateToMenu` just call `Log.i`. `navigateToLogin` goes through the router. Its doc comment says no screen opens a menu yet, so the menu's ways are logged. `ReceiptLines` does the same: its logo callback logs the restaurant id. `OrderHistoryItemUiModelFactory` gets only the tracking object, so the history list has no way to start a reorder. The reorder paths are all wired to placeholders, and that is the whole problem.

Reordering needs real work behind it. The server fills a basket from the order id, the app reads that basket as its current one, and the result decides where to go. I'm putting that in a `ReorderUseCase`. It takes the retrofit-created `ReorderService`, the basket repository and the lower-cased country code, and it lives as a lazy in `OrdersSingletons` next to the other services. If the basket can't be fetched, I throw an IOException. That way a failure to read the basket goes through the same error mapping as a failed request, instead of opening an empty menu. I rethrow `CancellationException` so leaving the screen doesn't turn into an error state. `ReorderActivity` runs the use case and shows loading, the menu, or the reason the restaurant can't take the order. It fetches the order by id and shows the generic error when that fetch fails.

I point the history list and the order details' delivery and collection entries at that one activity, so they behave the same. The history factory gets a lambda that starts `ReorderActivity`. Per the new doc comment, delivery and collection reordering reach the navigator through the two map methods. Their names read oddly for that, so I still need to check their callers before I reuse them. The receipt logo gets an `openMenu` lambda that calls `openOrderMenu`. "Try elsewhere" calls `browseRestaurants` with the order's delivery location, which should land on the Home tab. The top-up builds a `PartnerMenuScreen` and goes through `router.createIntent`, the same router that already handles login.

The `PartnerMenuScreen` for the top-up is built from what `model.Partner` offers: id, name and logo, with `orEmpty()` when there is no logo. The rest gets neutral values: empty cuisine types, a 0.0, `none()` for the optionals, an empty postal code, and `DELIVERY_AND_COLLECTION` as the service type. I should check that the menu screen copes with those blanks. Wrong-map reporting still has no screen in the build, so that stays a log, and I rewrite the doc comment to say so.

Other things have to change with this. `ReceiptLines` needs its second constructor parameter, and any other place that builds it must pass one. `OrderHistoryItemUiModelFactory` must accept the launcher lambda. The reorder API model, the error mappers and the `ReorderScreen` composable need to be available to the orders module.

The test should be a Robolectric run against a seeded server. It opens the Orders tab and taps `reorder_button_0`, then checks that `ReorderActivity` starts and that launching it leads to `MenuActivity`. It should also check that the server now holds exactly one basket with the newest order's items, and that the app's basket cache picked up that basket. A second case should tap the receipt logo in an order's details and check that the menu opens. A failed order fetch and a basket that can't be read should each leave the screen in an error state rather than crash.